The reminder screens each open their targets with their own launch-input type, even though each one carries the same things: the organisation/household flag, the property id as text, and optionally the item being edited. I want one shared input type for all reminder launches, and view-model state read the same way on every screen, so the contracts and screens stop drifting apart.

Today `RemindersList` builds a `ReminderByIdInput(isHousehold, thingId.toString(), it.id.toString())` when a row is clicked. It reads `viewModel.reminderResults` and `viewModel.propertySummaries` directly as flows. The schedules list and the add-reminder `SelectionAction` each have their own near-identical input class. I'll replace all of them with a single data class holding the selection flag, a nullable property id string and an optional item. That is simpler than keeping three wrappers in step. The reminder screen passes the reminder id as that item.

Behaviour must not change. A null `thingId` still goes through `toString()` and arrives as the string "null". The launcher callback still calls `loadReminders()` on any result. The view-model reads move to `getReminders()` and `getPropertySummaries()`, so I need to check that `RemindersViewModel` exposes those and that `ReminderByIdContract` now takes the shared type. The `RemindersListItem` argument becomes `reminderDto`, which probably matches a renamed parameter that I should confirm. A test should check that a click launches with the right flag, the "null" property string when `thingId` is null, and the reminder id as text, and that the list reloads after the screen returns.